Callers that only reference the base column helper class have no way to do the NOT NULL cursor reads that the generated row mappers need: a checked Long, a checked String that also checks the previous column, and a plain long. They should get these reads with exactly the same null-check behaviour, not a second copy that could drift.

Right now this base class only holds the hash and toString helpers, such as hashWithList. The cursor reads live in its subclass, app.db.ColumnReader: checkedLong checks the cursor parameter and then reads a non-null Long, checkAndRead checks the previous string and then reads a non-null String, and readLong returns an unboxed long. I'll add three static methods here, readRequiredLong, readRequiredString and readLong, and have each one forward straight to the matching subclass method. I'm not copying the Intrinsics checks into the base because then there would be two places to keep in step. Having the base call its own subclass is a little odd, but these are only static calls, so I expect no initialisation problem. I'll still check that nothing depends on class init order.

A few details need care. readRequiredLong keeps the boxed Long return type, while readLong unboxes. readRequiredString checks the previous value before it reads its own index. Its argument order is (index, previous, cursor), while readLong takes (cursor, index). requireString gets no base counterpart for now, so I should check whether any caller needs one. A test should confirm that each forwarder returns the same values as its subclass method. It should also confirm that a null column, a null previous string, or a null cursor fails the same way in both, and that a null previous string fails before the column is read.